The screen-switch listener interface in com.vk.core.ui.v is called UiTrackingListeners1. The name says nothing about its purpose, which is reporting moves between tracked screens. Rename it to something descriptive so the tracking code reads clearly and implementers know what they are signing up for.

UiNotifyManager implements UiTrackingListeners1 and keeps a CopyOnWriteArrayList of them. Its notifyScreenSwitched logs the move and hands screen switches on to those listeners, one of which is the screen holder. The interface's own doc describes it as reporting a move between two tracked screens and its direction. The odd plural-with-a-digit name hides that, and it sits beside other unclear names like UiTrackingListener2. I am renaming the interface to UiTrackingScreenSwitchListener and leaving its method and behaviour alone. Adding an alias or a new parallel interface would only leave two names for one thing.

Every implementer and user has to change with it. Here that means the class header, the list type and the return type of listeners(). Elsewhere it means the import and supertype in UiTrackingListener2, the delegate type and supertype in the UiTrackingListener wrapper, and UiTrackingScreenHolder's supertype. Other uses probably exist, so I will search the project for the old name. Since the contract stays the same, no new test is needed. Existing tests just need to compile against the new name and still see switches forwarded.